The add-server dialog code in the favorite servers screen has a redundant cast to AlertParams when it sets the dialog's custom view. It is cruft that clutters the code. It should be cleaned up so the code reads plainly, with no change in behavior.

Right now AddServerClickListener inflates the add-server layout and builds a DialogBuilder from the fragment's activity. It then sets the layout as the dialog's content by casting builder.params to AlertParams and assigning its view field. That cast is the only reason the alert.AlertParams import exists. It compiles whenever params has any declared type that can be cast to AlertParams, so the cast alone does not show it is redundant. If params is declared as AlertParams, the plain field access works the same and the import can go. Before dropping the cast I still need to check the declared type of DialogBuilder.params. If it is a wider type, the cast is doing real work and has to stay.

This fits a broader sweep removing pointless casts, such as (Object) null, (String[]) null and casts on typed collections, along with imports that become unused. No behavior changes. The dialog still gets the same layout before create(), and the search field and validate button lookups are untouched. A compile check is the main test. A simple UI test that the dialog shows the inflated view would pin it down.